The track-info callback in the Audio624207 activity calls removeDialog and showDialog with bare integers 3 and 2. A reader has to remember which dialog each number means. The callers should refer to the dialogs by name, so the code reads clearly and cannot drift from the activity's own dialog ids.

When onTrackInfo runs, it removes dialog 3, hides the refresh indicator, and copies the title and other fields. It resets the track-info state and then shows dialog 2. Audio624207 already declares DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, so the literals match those ids. The callback cannot name DIALOG_TRACK_INFO because it is private, though DIALOG_GETTING_TRACK_INFO is already package-private. The fix is to make that constant package-private and use both named ids here. The values stay the same, so behaviour does not change, including the ordering difference from the fallback Runnable, where the reset happens earlier.

The same literals appear in the fallback Runnable and the toast error Runnable, so I am updating those as well. In the same pass I am replacing a few nearby magic values: LENGTH_LONG for the toast duration, View.NO_ID for -1, DAY_IN_MILLIS for 86400000, and VERSION_CODES.M for 23. Tests can stay light. A compile check plus a check that the dialogs still open and close through onCreateDialog by their ids should be enough.